Two room timetable flows need fixing and need tests that run them end to end. First, when the app's stored copy of a commissioned control unit has no timetable, as on a fresh run of the app, opening the room's timetable should show the timetable the unit already holds. Today it should not come up empty. Second, choosing a saved template from the timetable library and saving it should write that timetable to the unit, turn the timetable on, and set the unit's day to today. The user should then land on the room's timetable screen.

The room timetable test class reaches the timetable in a set way. It launches the program, taps "Lab A", waits, opens the room details tab through `bottom_navigation_tab_room_details_rename`, and taps `imageFour` on the `RoomDetailsMoreMenuFragment`. That brings up the dialog tagged "dialog_timetable". The only helper is `openNewTimetable`, and it always cancels that dialog to start a blank timetable. So only the "new timetable" branch is exercised. The other branch, choosing from the library through "dialog_choose_timetable", and a unit that already carries a timetable on the device are untested.

The read-back case matters because the app's stored copy can lose the timetable while the unit keeps it. When the room opens, the unit's timetable should be read into the editor. The callback that receives the read is `TimetableCallback`, which today is its own interface. The configuration download's next step is a plain `ResultCallback<Timetable, BIOLUXCommunicationError>`, so it probably cannot be handed over as-is. Turning `TimetableCallback` into a typealias makes any such `ResultCallback` one. The read can then feed into the download chain without an adapter. Whether the room screen actually starts that read when the stored copy is empty still needs a look in the presenter and download code.

For the test, I extend the existing programming test rather than write a new setup. That test already leaves the unit holding a known timetable. I then call `removeUnits()` and `unitCommissionedEarlierIsInRange()` to simulate a new run whose stored copy has no timetable, and reopen the room. The editor is the single `RoomTimetableFragment`. I compare its presenter's `timetableLiveData` entries against `unit.timetable`. Each entry is rendered as the uppercased day key, the time, and `%03d` of `mode.value + adjustStep`, which is the unit's own string form. Both sides are sorted, because read order should not matter.

To share navigation, I split the helper. A new `openRoomMoreMenu` does everything up to the dialog and returns the program after its last `passTime(1)`. `openNewTimetable` builds on it and keeps cancelling as before, so existing tests keep the same path. I prefer this over a second copy of the tap sequence, which would drift whenever the room screen changes.

The template test saves an "Office" timetable into `TimetableStore` with two entries: Tuesday 08:15 FOCUS with step 0, and Friday 17:00 RELAX with step 2. It picks save on the first dialog, then lays out the chooser and clicks "Office". Laying out first is needed so `find` can locate the row. It then saves. The unit should end with exactly "TUE 08:15 025" and "FRI 17:00 006", in that order. This pins both the mode-plus-step encoding and that the template's entries are written unchanged.

The test should also check that `timetableEnabled` is true, because the template is stored as enabled. It should check that `dayOfWeek` equals `Weekday.getCurrentDay()`'s key in upper case, so the unit's clock day is set along with the entries. Finally, it should check that the screen is "RoomTimetableActivity", so the user ends up on the timetable rather than back at the menu. The waits between steps follow the existing pattern and may need tuning if writes take longer.